The schema type classes, including PinotEntityNameListSectionType, build their ObjectType by calling a synthetic defaults constructor with null placeholders and a bitmask. Their companion objects also depend on a constructor that takes a placeholder argument. These classes should build with plain, explicit arguments and expose their type descriptor through a simple companion accessor.

Right now PinotEntityNameListSectionType sets `type` in a static block with `new ObjectType("PinotEntityNameListSection", null, list, 2, null)`. Mask 2 tells the constructor to use the default for the second argument and keep the interface list. The Companion is built as `new PinotEntityNameListSectionTypeCompanion(null)`. The code relies on those mask-and-marker conventions, and the comments only explain the bits. I want to pass the value directly: `java.util.Collections.emptyList()` for the second argument and the same interface list as the third. I am assuming the default is an empty list, so I still need to check that against ObjectType's constructor. I will also declare a nested companion class in the file, with a private no-arg constructor and a `getType()` accessor. Other code already calls `Companion.getType()`, for example on SharedEntityInterfaceType.

The same rewrite applies to QueryType, ProfileType and the other type classes. The mask-6 cases get two empty lists. A test should check that `Companion.getType()` returns the same instance as `type`, and that the name, the empty second argument and the interface list are unchanged. The mask comment that remains in the static block should probably be removed or reworded.